The gamemode and player tests put players, bases and spawns at height 64. In the test world as it now stands, that height probably sits high above the ground. Anything placed there falls during the run. Players can drift out of the base they are meant to be capturing or holding, or land with fall damage, so the capture, win and spawn-protection checks stop testing what they claim to. Everything in these tests should stand on the real ground level of the test world, so the assertions depend only on gamemode logic and not on falling.

Every scenario in these gamemode tests sets a base with `base(name, side, x, 64, z)` and places a player at the same height. Assault, FinalStand, Engagement, Warzone and KOTH all do this, and the player tests also teleport `carl` and register attack spawns at 64. The test world now probably has its surface much lower, around y=4 as with a superflat layout. A player dropped at 64 starts falling as soon as ticks run. How a base decides whether a player is "inside" is something I still need to check. If the vertical distance counts, a falling player leaves the zone partway through the ticks a capture takes. Even if it doesn't, fall damage or landing can change the outcome. Any pass would come from luck, not from the capture logic.

The fix I want is to move every base, player placement and spawn position in these tests down to y=4, so they start on the ground. I considered keeping 64 and building a platform in the test world, or freezing player motion. Both would add setup and hide the normal physics the gamemodes actually run under, so I'd rather match the world. The x/z coordinates, tick counts (521, 262, 4000, 5020) and asserted messages stay as they are. Only the height moves, which keeps the scenarios directly comparable to before.

Some tests depend on being off the ground. The parachute check in the player test needs `carl` in the air and not yet falling. After moving his earlier positions to y=4, I teleport him back up to 64 explicitly just before deploying the parachute. I also clear his on-ground flag and zero his vertical motion, so the test starts from a known airborne state and not whatever the last tick left. The riderless horse in the map damage test is currently spawned without a position, which probably leaves it at the origin below the surface. I give it a position at (0, 4, 0) so it despawns for the tested reason and not because it ends up inside the ground.

I need to find every test that uses 64 as a "ground" height and change them consistently. If a player is at 4 but the base is at 64 or the reverse, the tests fail in confusing ways. The spawn-zone checks at (203, 4, 200) versus (230, 4, 200) only make sense when the spawn is registered at the same height.

After the move, the tests should still show the same outcomes. Alice captures Hill, East and Village for the Allies. Defenders cannot start retaking Beach in FinalStand. Axis wins KOTH and `CTBServerTicker.winner` is 2. Spawn protection holds at 10 on the spawn and drops to 7 away from it. The parachute still breaks a real fall.